Our view models read required navigation arguments from SavedStateHandle through an opaquely named helper, `p0_2.z(savedState, key)`, imported from an unrelated datastore protobuf package. That is hard to read and misleading about where it lives. Reading a required string argument should look like an ordinary, clearly named call on the handle.

WeltaToViewModel reads `parcelId` from "PARCEL_ID_EXTRA" and `purchaseId` from "PURCHASE_ID_EXTRA" through `p0_2.z`. That helper is imported from `androidx.datastore.preferences.protobuf`, and the name says nothing about what it does. The comment on `parcelId` says the key is expected every time the view model is created, so the helper is probably meant to return the string or fail. The same helper family (`z`, `y`, `u`) is used across many view models.

I'm switching to the `requireString` extension on SavedStateHandle from `fr.ixvator.common.android.extensions`, which is the same kind of call used for the other `p0_2` sites. Extension calls read naturally, and they put the lookup in a shared, sensibly named place instead of a protobuf package. The behaviour to keep is that a required key returns its string value. I still need to confirm what `requireString` does when a key is missing or holds a non-string, and check that it matches the old helper. A test should pin down both cases: a present value is returned, and an absent key fails at construction and does not yield a null or empty string.